In the new-leads list, finishing a job action other than "accept" can remove the wrong row. This happens when rows above it were removed after its dialog opened. The row that should go is the one for the job that was acted on. Otherwise the list shows the wrong jobs until it is refreshed.

In NewLead_Adapter, when the server response comes back for any action other than "accept", the code calls removeItem(position). That position is the value captured when the row was bound and the dialog opened. If other rows were removed in the meantime, for example by another completed or rejected job, the captured index is stale. A neighbouring job's row then disappears, and the index may even fall out of range. I plan to find the row by its job id instead: walk mNewLeadModelList, compare job_id with each item's getId() using TextUtils.equals (which handles nulls), remove the first match and stop. If no row matches, because it is already gone, nothing is removed. That is better than deleting an arbitrary row.

Asking the holder for its current adapter position would be another option. The job id, however, is already captured in the callback and names the row unambiguously. NewLeadAdapter1 has the same pattern with removeItem(pos), so it needs the same fix, and both files need the TextUtils import. A test should remove an earlier row while a later row's dialog is open. It should then complete or reject the later job and check that exactly that job's row is the one removed.